The "more" widget layout that uses MoreBaseBinding cannot reach its bottom divider line from code. Screens that show this widget need to show, hide or restyle that separator, for example when the widget sits last in a list. The binding should give typed access to the bottom line alongside the title, more-title, icon and click area.

MoreBaseBinding maps views by id through sViewsWithIds. Each id gets an index into the bindings array that mapBindings fills, with text_widget_click_layout as the last entry at index 7. The array size passed to mapBindings is 8, so every index from 0 to 7 has a slot. The layout probably already has, or is about to get, a view with id text_widget_bottom_line. Because the binding does not register that id, callers have to fall back on findViewById or have no handle at all.

I register R.id.text_widget_bottom_line at index 8 and add a public final bottomLine field typed as android.view.View. That type fits a plain divider and matches how clickLayout is declared. The array size has to grow to 9; if it stays at 8, reading bindings[8] would go past the end of the array. The layout XML still needs a look to confirm that the id exists, or the field will be null. A test should inflate the layout and check that bottomLine is non-null and that the existing fields still resolve to the same views.